Several local variables and parameters in the map screen have names that mislead. The async task that decides which stop markers stay visible collects stop codes into a list called `names`. The map callback takes a parameter named `g`. The two location permission results are called `permissionCheck1` and `permissionCheck2`, which hides which one is fine and which is coarse. Similar mismatched names exist in the stop, line and favorites code. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In the map fragment, `doInBackground` fetches `StopSnapshot` items with `stopRepository.getStopItemsByLines(ids)` and adds each `stop.code` to a list called `names`. `onPostExecute` then hands that list to `updateMarkerVisibility`. The comment already says the codes decide which markers stay visible, so the name `names` contradicts what the list holds. A reader could easily think markers are matched by display name. I am renaming it to `codes` in both methods. `onMapReady` stores its `GoogleMap g` into `map`, and calling it `googleMap` costs nothing. In `enableMyLocation`, the two `checkSelfPermission` results become `finePermission` and `coarsePermission`. The condition still asks for permissions only when neither is granted, so the meaning of either one being enough is easier to see.

All of these are local variables or parameters. Renaming them changes no signature that other classes call. The override of `onMapReady` depends only on the parameter type, not its name. I am also not touching the marker logic or the permission request. That includes the request code 1 that has to match `onRequestPermissionsResult`. A wider refactor, such as having the task return stop snapshots instead of strings, would change behaviour and belongs somewhere else.

The same cleanup runs through nearby classes. The loop variable in `StopAdapter.indexOfStop` becomes `item`. The `LineAdapter` constructor parameter becomes `onItemClickListener`, since its doc says it gets plain clicks only. `StopsFragment`'s `stopsAdapter`, which actually holds a `LineAdapter`, becomes `linesAdapter`. Where the fourth `StopAdapter` argument is passed, `swipeCallback` is replaced with `longClickCallback`. That one is not only a local rename: the field is probably declared in the shared list-fragment base class, so its declaration and every use need to change together, and I still need to check every caller. Tests are hardly needed. The build compiling, and markers filtering by line and the location prompt behaving as before, is what matters.